Matrix dimension calculation fails for older ACR-NEMA images because they carry patient orientation and position under the legacy ACR-NEMA tags, not the standard DICOM Image Orientation (Patient) and Image Position (Patient) elements. Such series should be grouped and ordered like normal DICOM images instead of breaking the matrix layout.

Right now MatrixDimCalculator builds the column key from the valueDump of TAG_imageOrientationPatient plus the series UID hash. It reduces position to the sum of the three components of TAG_imagePositionPatient. For an ACR-NEMA image those elements are probably absent, so the lookup yields nothing usable and the grouping breaks. The legacy data lives in TAG_acrnema_imageOrientation_patient and TAG_acrnema_imagePosition_patient.

I check existsDicomElement for both standard tags together and fall back to both ACR-NEMA tags only when either is missing. That way orientation and position always come from the same tag family and never mix. ImageMatrixCalculator computes the same classifier and position sum, so it needs the identical fallback or the two would disagree. An image lacking both tag families still fails, which I leave as is. A test should feed an ACR-NEMA-only image and check that it gets the right key and position sum. It should also check that an image with only one standard tag uses the legacy pair.